The one-year pack click handler describes its own layouts wrongly. Its comment and variable names call the selected pack a "container" and the other two packs "spacers", and the three pack click listeners each name the same two layout-param objects differently. The selected pack and the unselected packs should be named consistently in all three listeners so readers can follow the weighting logic. Behaviour must not change.

When the one-year pack is tapped, `onClick` builds one `LayoutParams` with weight 0.8 for `oneYearLayout`. It builds a second one with weight 0.9 and assigns that same instance to both `oneMonthLayout` and `threeMonthLayout`, then makes both of those visible. The code is correct, but the comment and the names `params` and `spacerParams` suggest a container with spacers around it, when these are really three pack layouts and one of them is selected. The sibling listeners have the same problem in another form. They use `weightLayoutParams`, `layoutParams` and `layoutParams2`, and they pass raw -1 values that their comments have to explain as MATCH_PARENT.

I'll use `selectedParams` and `unselectedParams` in all three listeners and write `LinearLayout.LayoutParams.MATCH_PARENT` everywhere, so the -1 comment can go. The three handlers are near copies of each other, which suggests pulling out a shared helper. I'm keeping this to a rename so the weights, the shared instance and the visibility calls stay exactly as they are. I also keep the one shared unselected instance rather than splitting it into two, because splitting it would change behaviour. A test should check that the selected layout gets weight 0.8, that both unselected layouts get the same 0.9 params object, and that both end up VISIBLE.